The channel helper lives under a generic `channel` package with a vague name. It is being moved into the app configuration area under a clearer name. Callers such as the preference init hook must keep reading the channel ID and channel string exactly as before.

Right now `PreferenceInitHook.onAppInit` reads `ChannelHelper.channelId` and then works with the "main" shared preferences. It writes a `channel_id` entry, which in the branch I can see is set to 0. It also passes `ChannelHelper.getChannel(application)` into `d9_2.a`. The helper class is being relocated into the `appconfig` package as `AppChannel`, so every reference here has to follow it. That means the import, the static `channelId` field read, and the `getChannel` call. The preference logic itself does not change at all. A thin alias left in the old package would keep two names alive, and the point is to have one clear home.

Other callers of the old class elsewhere in the project also need updating, and I should search for any remaining `channel.ChannelHelper` imports. Whatever replaces it must keep `channelId` as a static int and `getChannel` taking the application, or this hook will not compile. A test should check that on init the same channel value reaches `d9_2.a` and the same `channel_id` preference is written as before.